Some parameter and local names in ServiceDataType are cryptic: the constructor takes the Java type as "jt", and getNeutralName calls its argument "lclazz". Nearby classes have similar abbreviations and odd capitalisation. I want these renamed to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In ServiceDataType, the five-argument constructor takes the Java type as "jt" and assigns it to the javaType field. getNeutralName takes a Type named "lclazz". The method checks number, string, array, collection and boolean in that order, recurses on array element types, and falls back to "object". I'll rename the constructor parameter to javaType. It then shadows the field, so the assignment has to become this.javaType = javaType; without "this" it would silently assign the parameter to itself. The other assignments in the constructor use different names (Name, Parent, NativeName, clazz), so they are unaffected. getNeutralName's parameter becomes "type". This is not the clazz field, so the recursive call on the element type still passes the element type and not the field.

The same cleanup probably applies elsewhere. Examples are loop iterators named keysEn, a formatter named rl, Grant/Restriction parameters and an Initialize method in SecurityConfigurator, and obijA in an equals method. Every call site of a renamed method has to change in the same edit. Initialize is private static, so its callers should all be in that class. Nothing should change in behaviour. The main thing to check is that the constructor still stores the given javaType and not null. A quick test should build a ServiceDataType with a Java type string and confirm the string is kept. It should also confirm the neutral names, for example that a String array still gives "array of string".